The text-file task class in the log upload package is named `LogWriteTask`, yet callers also use it for reads. `StatUploader` reads the stored version with it, and so does `LogFile`. The name misleads anyone reading these call sites. It should carry a name that describes a general text-file task stored in the shared log folder. Behaviour must not change.

Right now `StatUploader`'s version check builds a `LogWriteTask` with `FileOperation.READ` to load the stored version name. If that name doesn't match `deviceInfo.versionName`, it builds a second one with `FileOperation.WRITE_FORCE`, saves the new name, and tracks an "upgrade" event carrying the old name. The class itself is a thin `TextFile` subclass whose doc says it stores text files under the same "ylog/<appKey>" folder as `LogFileTask`. Nothing about it is write-specific, so the name is the only problem. I'll rename it to `LogTextTask`. That reads as "text file in the log folder" and sits naturally beside `LogFileTask`.

This is a pure rename. The constructor signature, directory, file name and operations stay as they are. I have to update the import and both constructions in `StatUploader`, the read in `LogFile`, and the local `FlushWriteTask` in `LogStore`, which extends this class. Any other reference in the project still needs a search, since a leftover one would break the build. No new test logic is needed. Existing behaviour, including the missing-stored-version case triggering a rewrite, should stay identical. A compile plus the current upgrade-tracking tests should confirm that.